In the video-generation code, the coordinates that say where the pen icon is drawn on each frame are held in variables and parameters named just `X` and `Y`. These capitalised, single-letter names read like constants and do not say what they stand for. They sit next to other width, height and loop coordinates in the same method, which makes the frame-rendering path harder to follow and easy to misread. I want these values to be named so it is clear they are the pen position. Behaviour and output frames must stay exactly the same.

The frame-building method keeps two locals, `X` and `Y`. Both start at 0 and are updated only when a mask has newly painted pixels. In that case they take the median entries of the sorted `listX` and `listY`, and otherwise they keep the previous value so the pen stays put. They are passed to `writeFrame` for every numbered frame. They are also passed for the final fully painted frame at size + 1 and the logo frame at size + 2, though those two pass `null` for the pen bitmap. Inside `writeFrame`, the same names are parameters and feed only the matrix translation that places `bitmapPen`, scaled by `fRate` plus the offset.

Nothing is broken here. The problem is readability. Upper-case one-letter names look like constants in Java, and this method also handles `w`, `h`, `dx`, `dy` and the list values, so it is not obvious that `X`/`Y` mean "where the pen is drawn". I am going with `penX` and `penY`. The names describe what the values are, and they match the `bitmapPen` argument they travel with. I considered folding the pair into a Point object. That would change the public signature of `writeFrame` more invasively and add an allocation per frame for no real gain. Renaming keeps the parameter order and types the same, so every caller compiles unchanged apart from the argument names.

Every use has to change together. That means the two declarations, the two assignments in the median branch, and the three `writeFrame` calls that pass them: each loop frame, the final frame and the logo frame. It also means the `writeFrame` parameter list and the `postTranslate` call. The frame 000 call passes literal zeros, so it needs no change. I should check the rest of `writeFrame` for any other reference to `X` or `Y`, such as drawing code elsewhere in the method, so none is left dangling. I also want to confirm the new names do not shadow a field. Since `writeFrame` is public and static, I should search the project for other callers. Java binds arguments by position, so those callers keep working whatever argument names they use.

The edge cases stay the same because the logic stays the same. If a mask adds no pixels, the previous pen position is kept. If no mask adds pixels at all, the pen stays at 0,0. The final two frames reuse the last pen position even though no pen is drawn on them.

Since this is a pure rename, the useful test is a regression check. Generate frames from a fixed set of masks before and after the rename and compare the PNG outputs byte for byte, or at least pixel for pixel. Include a case where some mask produces no new pixels, so the "pen stays put" path is covered. Apart from that, a clean compile and a search for stray `X`/`Y` references are the main checks.